The dismiss listener on DialogFragmentOnlyDefine fires at the wrong time. Calling setDialogDismissListener runs the callback immediately, while the dialog is still being set up, instead of when the user closes it. Callers need the callback to run only after the dialog has actually been dismissed, so follow-up work happens at the right moment.

Right now setDialogDismissListener takes an OnDialogDismissListener and, if it isn't null, calls onDialogDismiss() on the spot before returning this for chaining. Nothing is stored, so the dismissal itself never triggers anything. The comment above the method even says so. Any caller that wires a listener during construction gets its callback before the dialog is ever shown, which is probably causing premature refreshes or navigation.

I'll keep the builder-style signature so existing call chains still compile. The method will just save the listener in a private field. Then I'll override onDismiss(DialogInterface) from the fragment base, call super first, and invoke the stored listener if one is set. Hooking onDismiss instead of wrapping dismiss() means every close path is covered, whether that's a button, a cancel, or a programmatic dismiss. I still need to check that BaseDialogFragment doesn't already override onDismiss in a way that would swallow this. Passing null clears the listener, and the null check keeps a dialog with no listener from crashing. A test should assert that the callback does not fire on set, and fires exactly once when the dialog is dismissed.